Logging in the authentication view model, and in several caches, interactors and collectors that sit beside it, goes through an internal helper, Oj3. Its unclear name and single-letter methods (a, d, e, w, i) make the log calls hard to read and review, and they tie logging to an internal class instead of the Timber logger the app uses. Every one of these call sites should log through Timber directly, with the same levels, tags, messages and throwables as today. No other behaviour (navigation, error LiveData, failure callbacks) should change.

Today every log statement in AuthenticationViewModel goes through Oj3.a. A call to Oj3.a.a(TAG) comes right before an error or debug call, which suggests it sets the tag. The level calls take a plain message, a format string with arguments such as "Authentication failed: %s", or a bare exception. The same pattern repeats in the shopping list and product caches, in Analytics2, in GetShoppedStoreFlow, in GetPickupTimeDetailedFlow, in GetIspuCategories and in InStoreSearchPeekabooCollector. The problem is not wrong output but readability: a reviewer can't tell what Oj3.a.a does without opening it, and the logger sits behind an internal class with an unclear name.

The change maps each call one-to-one onto Timber. I turn Oj3.a.a(tag) into Timber.tag(tag), and .d, .e, .w and .i into the Timber methods of the same name. Argument order stays the same, so a throwable-first call like e(e, "Error storing shopping list stubs") keeps its shape, and a bare exception uses Timber's throwable-only overload. Timber also takes printf-style arguments, so the "%s" format calls carry over unchanged. I considered android.util.Log, but it needs a tag on every call and would mean reshaping each statement. I also considered wrapping Timber in a new facade, but that would just replace one indirection with another. Timber keeps the call sites looking almost the same.

I keep each separate tag call followed by a separate log call as it is now, rather than merging them into a chained Timber.tag(TAG).e(...). This keeps the translation mechanical and easy to check against the existing behaviour. Whether any of these tag calls should be restructured is a separate question from swapping the logger. The control flow around the logging stays untouched. In the interactive callback path, the AADB2C90118/AADB2C90075 and AADB2C90091 branches still clear interActiveCallbackError and launch the pop-back event to LandingFragment.TAG. The else branch still logs and then calls onAuthenticationFailure. In the silent path, the AADB2C90118 branch still only logs at error level, and the other branch still logs and calls onAuthenticationFailure. The deep-link fallback still logs and goes to the home screen.

In every touched file I remove the Oj3 import and add the timber.log.Timber import. Some files, such as ShoppingListCacheImpl, still import other classes from the same internal package, so only the Oj3 line goes. The Timber dependency probably already exists in the app module, but the data, domain and feature modules each need a look to confirm Timber is on their classpath. I also need to check where trees are planted, so these messages still reach whatever sink the old helper wrote to. Other files beyond these still use Oj3, and they should move in the same pass so the helper can eventually be dropped.

The main edge case is levels. A mechanical swap could easily turn an error-level line into a debug-level one or the reverse. For example, "Password changed exception" is logged at debug in the interactive path and at error in the silent path, and both have to stay that way. The MsalClientException and MsalServiceException cases must keep passing the exception itself, not its message.

For tests, I'd plant a recording Timber tree in a unit test of AuthenticationViewModel. It should check that an AADB2C90118 message in the interactive failure produces a debug entry with the expected tag and text, clears interActiveCallbackError and triggers the pop-back event. It should also check that an MsalClientException produces an error entry carrying the throwable and still reaches onAuthenticationFailure, and that an empty deep link logs "Error fetching deep link data" at error level before going home.